The theme image loader opens a FileInputStream on a cached theme image file and never closes it. Each preview load leaks a file handle, and scrolling through many themes can exhaust descriptors. Every stream opened to decode a preview should be closed once decoding is done, whether or not it succeeds.

When ThemeImageLoader finds imageName missing from mImageCache, it builds a FileInputStream from fileCache.getFile(imageName) inline inside the call to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The decoded bitmap then goes into a BitmapDrawable and a SoftReference. In a grid that loads many previews, those open handles pile up until garbage collection finalizes them, if it ever does. The fix is a try-with-resources around the stream. It closes the stream on every path, including when decodeStream fails or something later in the block throws, so I don't need an explicit finally.

The existing try already has handlers, so the resource declaration can go on that same try. Any IOException from close will land in those same handlers, and I should probably check how they deal with it. The same unclosed-stream pattern appears in ThemeListAdapter's openRawResource calls, so I'll change those in the same way. A test should confirm the stream is closed after a successful decode and after a failed one.